The shared view model behind the rewards screens, which the container, my-rewards and level-status fragments use, has a name that says nothing about its role. It should be renamed so its purpose is obvious wherever it is injected or resolved, with no change in behaviour.

Today `RewardsContainerFragment` imports `o.StatsFlowController` and gets it via `activityViewModel()`, so it shares one instance with the other fragments on the host activity. The class's own doc calls it the view model for the rewards screens: the member's rewards standing, the rewards ready to redeem and the level status. The name `StatsFlowController` hides that. Naming it `RewardsViewModel` matches how every caller already uses it. The `lazy` resolvers in `MyRewardsFragment` and `MyLevelStatusFragment` could keep their own field names, but I'll rename `statsFlowController` to `rewardsViewModel` in the level-status fragment so the field reads the same as the type.

This is only a rename, so every reference has to move at once. That means the class declaration, the Koin `factory<() -> ...>` binding with the multiWindow qualifier, and the `ProviderFactory`/`ProviderFactoryThunk` signatures and KDoc. Any other file that imports the old name, probably tests too, still needs a check. The build is the real check here. A test should confirm that the activity-scoped instance stays the same object across the three fragments, and that the multiWindow qualified provider still resolves.